The test result report pages break in several ways when stored data is incomplete or unusual. A result ID containing characters such as quotes, ampersands or angle brackets corrupts the generated "Summary" and benchmark link markup. The report fails outright when a result has no build number, when a result lookup for an execution log finds nothing, when an attachment record is missing, or when the status flag is absent from the returned data. The report should keep rendering in all of these cases: links should stay well-formed, and missing data should show up as empty values rather than errors.

This class builds HTML fragments by string concatenation and hands them to the report tables. In several places, including both summary-row builders and the three loops that produce a benchmark link when `getTestType()` is "BENCHMARK", the raw value of `tr.getResultid()` goes straight into an `href` attribute inside double quotes. If an ID ever contains a double quote, an ampersand or an angle bracket, the attribute ends early or the markup falls apart. I want every such interpolation to pass the ID through `StringEscapeUtils.escapeHtml`, so the characters become entities and the anchor stays intact. The visible link text, `tr.getTestType()`, comes from a fixed set of type names, so I am leaving it alone.

Next come the places that fail on missing data. In the execution-log path, the `TestResult` is fetched with `uniqueResult()` on `resultid`, and that call can return null when no row matches. The next line calls `tr.getExecutionLog()` directly, which fails immediately. I will default `log` to an empty string when `tr` is null. `exeLog` still receives `"TR"`, now as null, so whatever consumes that map probably needs a look to confirm it tolerates a null entry. The attachment block works the same way: it checks `getIscompressed()` for null but not the attachment itself. I will guard both branches on `attachment != null` so that `content` stays as its initialised empty string. The null-compression-flag-means-uncompressed rule stays as it is.

The second summary builder calls `tr.getBuildNo().length() >= 6` with no null check, and results with no build number are plausible. Adding `getBuildNo() != null` to that condition sends null build numbers to the else branch. I still need to check what the else branch does with the value, because if it calls a method on `getBuildNo()` the null could fail there. The earlier summary builder has a comment saying the hidden column holds at most the first 6 characters, and its build-number handling probably deserves the same check.

The method that ends with `return jsonFile.get("STATUS")` appears to return a boolean, so a missing key, or a stored null, fails during unboxing. Writing `Boolean.TRUE.equals(...)` makes anything other than an explicit true come back as false. That treats "unknown" as "not OK", which seems the right default for a status flag. I could have changed the return type to `Boolean` instead, but that would push null handling onto every caller, so keeping the primitive contract and normalising the value here is simpler.

For the link escaping, I considered URL-encoding the ID instead, since it sits in a query string. The immediate problem, though, is that the value breaks the HTML attribute, and HTML escaping fixes exactly that while leaving ordinary IDs unchanged. The browser un-escapes the entities before following the link, so `tc.jsp` and `benchmark.jsp` should receive the same parameter value they get today for plain IDs. I also need to confirm that `StringEscapeUtils` is imported in this class and that the library providing it is on the classpath. If it is missing, the import has to be added.

For tests, I would cover four cases. A result ID containing a quote and an ampersand should produce a summary and benchmark anchor whose `href` holds the escaped form while the surrounding markup stays intact, and a plain alphanumeric ID should come out unchanged. The execution-log path with an unknown result ID, and the attachment path with no attachment, should both return empty content without failing. The summary builder should accept a null build number. The status method should return false when `"STATUS"` is absent or null and true only when it holds `Boolean.TRUE`.